The comment dialog keeps its list of picked pictures, or the single picked video, in a field whose name is a truncated misspelling. It sits right next to a well-named list of selected icons, and the code comments that explain the delete, publish and upload rules refer to it by that awkward name. This makes the dialog harder to read and search. The field should get a clear, correctly spelled name that says it holds the selected media, with every use and every comment updated to match. Nothing about how comments are picked, deleted, uploaded or published should change.

Today the dialog fragment keeps a package-private list, selecData, of LocalMedia entries. Several paths share it. onActivityResult appends picked images to it, or clears it and puts in one entry carrying the video path. The deleteGroup callback removes the first entry whose path matches and resets publishType and the clickable state once the list is empty. The publish branch builds CommIcons from each entry's path, width and height. The reset code clears the list. The upload callback in initAliUploadImg compares uploadedCount with the list size before it sends the comment, using AliUploadJsonHelp.getJson on the same list, and startUpload is given that list too. So this one field carries the whole selection for a comment.

The problem is the name. "selecData" is a clipped spelling of "selected data" and says nothing about what the data is. The field next to it is selectedIcons, so the pair reads inconsistently. Several explanatory comments name the field directly. The Javadoc on initAliUploadImg, the note in deleteGroup about equals on paths, and the notes in onActivityResult about appending and the empty case all carry the misspelling, which makes a text search for the concept unreliable.

I'll rename it to selectedMedia. It matches selectedIcons in form and says the list holds LocalMedia items that can be images or a video. I'm deliberately keeping this a pure rename. The code suggests other cleanups: the size-zero check right after addAll that then calls setData, the path comparison with equals that would throw on a null path, and the upload-count check that depends on the list not changing mid-upload. Folding any of those in would turn a mechanical, reviewable change into a behavioural one. They deserve their own changes, so every reference keeps exactly the same operations: addAll, remove, clear, size, get, and the calls to setData, getJson and startUpload.

What else has to change is mostly the comments. Each comment that names the field should use the new name, or it will point at something that no longer exists. That means the deleteGroup note, the Javadoc above initAliUploadImg, and the two notes in onActivityResult. The Chinese log strings and comments that don't mention the field stay untouched.

One edge case is visibility. The field has no access modifier, so another class in the same package could in principle read it. Before renaming I still need to search the package, and ideally the whole project, for selecData to confirm nothing outside this fragment refers to it. Reflection or string-based access is unlikely in an Android fragment, but the same search covers it. Inside the class I'll let the IDE rename every occurrence, then check by hand that no occurrence of the old spelling is left, including in comments the refactoring tool may skip.

Since behaviour must not move, a test should pin down existing outcomes rather than anything new. Deleting the last selected item resets publishType to empty and makes the picture and video buttons clickable again. Picking a video replaces any earlier selection with a single entry holding the video path. A picture publish builds one CommIcons per selected entry with matching URL, width and height. The upload callback posts exactly once, when the count reaches the selection size. If those pass unchanged, the rename is complete.